The approval history list crashes when an order history entry has no quantity/unit string. Html.fromHtml fails when it is given a null value. The row should still render, leaving the quantity field empty, so users can keep browsing their approval history.

The generated binding in RowApprovalHistoryBindingImpl runs when the dirty flags match 0x3L and obj is non-null. It sets the brand name, purchased-on date and status directly. For mboundView2 it wraps obj.getQtyUnitString() in android.text.Html.fromHtml. When an OrdersHistory arrives without a quantity/unit string, that call probably throws on the null input, and the whole row fails to bind. The other text setters already tolerate null, because TextViewBindingAdapter.setText accepts a null CharSequence.

The fix is to guard the one call: call fromHtml only when the string is non-null, otherwise pass null so the TextView ends up empty. That matches how the neighbouring fields behave. I could instead default the model getter to an empty string, but that would change OrdersHistory for every caller, so I'm keeping the guard local to this binding. getQtyUnitString() is called twice, which is harmless for a plain getter. A test should bind an OrdersHistory with a null qty string and check that the row binds without throwing and mboundView2 is empty. A second test should check that a non-null HTML string still renders as before.